The navigation-button binder crashes with a NullPointerException when a step has no view, no root, or no next button. It also crashes when the skip button isn't shown. Binding should quietly skip whichever button is absent, so that steps without these buttons can still be displayed.

NavButtonBinder casts state.view to StepView and resolves btn_next through stepView.root. When either the view or its root is null, it deliberately falls back to null, and the same happens when findViewById finds nothing. Yet it then calls setOnClickListener unconditionally, so any of those cases throws. The skip button follows the same pattern: when visible is false the view is explicitly set to null and then dereferenced. The code already treats a null button as a valid outcome, so the fix is to wrap each setOnClickListener call in a null check. Throwing earlier or asserting the views exist would go against that intent.

Each guard must stay independent, so a missing next button doesn't stop the skip handler from binding, and the reverse. When visible is true, the skip lookup still dereferences stepView.root without its own check. Visible is probably only true when stepView and root are non-null, but that condition still needs a look. Tests should cover a null view, a null root, a layout missing btn_next, and visible false. Each should confirm there is no crash and the other button still gets its ClickHandler.